The second glass effect leaks GPU programs. When it initializes, it fetches its blur and glass shader programs from the shared resource cache and then straight away replaces them with freshly constructed ones. The cached instances go unused, and the new ones escape the cache's lifetime tracking. Each effect should use and keep the programs the cache hands it.

In the constructor, `blurPass` is assigned from `GlResourceCache.INSTANCE.acquireProgram(this, new EffectFactory(width, height, 4))` and then immediately overwritten with `new BlurShaderProgram(width, height)`. `glassProgram` gets the same treatment with factory index 5 and `new Glass2Program(width, height)`. The cache has recorded this effect as the owner of the acquired programs, but the effect binds and uses different objects. The cached ones sit idle. The directly constructed ones are probably never released through the cache when the effect is torn down, so each new instance adds two untracked programs.

The fix is to delete the two direct constructions and keep the acquired instances, which then get `bindTo(this.buffers)` and are assigned to `buffers.program` as before. I'm not switching to direct construction everywhere, because the render targets are already fetched from the cache with `this` as owner, and the programs should follow that same pattern. I still need to check that `EffectFactory` with indices 4 and 5 actually produces `BlurShaderProgram` and `Glass2Program` at the given size, or the casts will fail. A test should confirm that repeatedly creating and destroying the effect leaves the number of live programs unchanged.